The product-state, product-category and registration-input-type enums are still nested inside ProductData. As a result, every screen that only needs to check a state or category has to reach through the product data class. We want these enums to be standalone types in their own data package, so that callers can refer to them directly. In the product list adapter, this applies to the DUPLICATED and ERROR checks. Nothing the user sees should change.

The adapter currently checks productData.getProductState() against ProductData.ProductState.DUPLICATED in two places. The first is when it binds the status mark, which is shown for duplicated products and hidden otherwise because holders are recycled. The second is in the click handler, which shows a toast and sends a DELETE_PRODUCT request. In the same handler, a comparison with ProductData.ProductState.ERROR sends the user to manual registration. Elsewhere, ProductState, ProductCategory and RegistrationInputDataType are being pulled out of ProductData into com.samsung.android.voc.myproduct.data. Once the nested enum is gone, these qualified references will no longer compile.

I'm going to import com.samsung.android.voc.myproduct.data.ProductState and use the simple name in all three comparisons. I considered keeping the nested type as a deprecated alias, but Java enums can't be aliased. Two parallel enums would break the == checks against the value getProductState() returns. So I'm doing a clean move with updated call sites. That matches what the register fragment, BasicInfoFragment, the register view interface and the data-binding impls are getting. The ProductData import stays because the adapter still uses the class itself.

The behaviour should be exactly the same. There are three cases. DUPLICATED shows the mark and triggers the toast and the delete request. ERROR hides the mark and links to MY_PRODUCT_REGISTER_MANUAL with the same bundle. Any other state hides the mark. I still need to check that getProductState() now returns the top-level type, and that generated binding code and other modules pick up the new package. One other module's import also points at ProductDataManager under a common package, which I should confirm. A test should bind items in each state and assert the status mark's visibility. It should also assert which action a click triggers.